Tapping the edit button on the selected logo row sometimes does nothing. When that row was freshly inflated rather than recycled, the edit callback gets a null view. Edit should work on every selected row and open the logo editor, whether the row was inflated or reused.

In getView, the edit button's click listeners call onClickEdit.edit(convertView, position). convertView is the recycled view the GridView passes in, and it is null whenever the adapter inflated the row itself. An existing comment already flags this. Whatever the callback does with that view probably fails or is skipped when it receives null, so the editor never opens. There are two listener branches, and both pass convertView, so both need the fix.

The view the adapter actually returns is rowView. It is either the recycled convertView or the newly inflated one. I'll capture it in a final local before the try block so the anonymous listeners can use it, and pass that to edit in both places. I won't reassign convertView, because it would have to be final to be captured, and reusing the parameter muddies its meaning.

A test should select row 1, then fetch it with getView(1, null, grid) to force inflation. It should wait for the logo tag to read "image", click the edit button, and assert that the next started activity is LogoActivity.